The @Override annotations on the privacy-dialog listener in StartActivity carry trailing comments that repeat the interface's fully qualified name. The same noise shows up elsewhere in the codebase. It clutters the code and adds nothing, so it should go, and behavior should stay exactly as it is.

In initView, StartActivity passes an anonymous PrivacyDialog.OnClickBottomListener to PrivacyDialog.showPrivacy. Both of its overrides, onNegtiveClick and onPositiveClick, have a trailing comment that names the interface's full package path. The anonymous class already declares that interface, so the comment repeats what the code says. The fix is to keep each @Override and drop only the comment. I am not removing the annotations, because they still make the compiler check that the methods match the interface. The misspelled onNegtiveClick stays as it is, since the interface defines that name and renaming it would break the override.

This is part of a wider tidy-up that removes the same comments from the QMUI dialog listeners and TextWatchers in the skill and self-assessment screens. Nothing changes at runtime, and there is no new behavior to test. A clean compile is enough to confirm that the annotations still resolve.